Reconnecting over BLE does not work properly after the first session. Once a device has connected, a later connection attempt no longer gets its retries: a single timeout or error fails it outright. After a disconnect and a fresh connect, queued outgoing data also seems to stop being sent. The send queue is also used from more than one thread without protection. Each new connection should behave like the first, with the full retry budget and a working send queue. A drop after a successful connection should still reach the subscriber instead of being retried.

In `connect`, the retry predicate allows a resubscribe while `integer <= retries`. After the first successful connection, the `map` step sets the field `retries` to 0 so that a later drop is passed to the subscriber. That write is permanent. Every later call to `connect` on the same handler starts with `retries` at 0, so the first timeout or error ends the attempt. The send loop has a similar problem. `setupSendQueue` starts a coroutine that keeps polling while `sendQueueEnabled` is true, and disconnect clears that flag. Nothing sets it back to true, so on a reconnect the loop probably exits at once and queued data stays put.

I want the "connected, so stop retrying" state to belong to a single call of `connect`, not to the handler. A local boolean captured by the retry predicate and set in `map` does that. The predicate becomes "not yet connected and within the budget", and `retries` stays the configurable limit. Saving and restoring `retries` would also work, but it is fragile if connections overlap or an error skips the restore. For the loop, `setupSendQueue` should set `sendQueueEnabled` to true before it launches. The queue is filled by callers and drained inside a `GlobalScope` coroutine, so `ArrayDeque` is a poor fit. A `ConcurrentLinkedQueue` keeps the `Queue` interface, and existing users of the public `sendQueue` property should not need changes, though that is worth a check.

Tests should cover three cases. First, connect, disconnect, then connect again, and check that the second attempt still retries up to `retries` times on timeout. Second, a drop after a successful connection goes to the subscriber and is not retried. Third, data enqueued after a reconnect is actually emitted.